ShowListBlock still imports RecyclerView from the old support library. Its two click handlers also post ShowListEvent(3) through a single-letter EventBus method, f. The rest of the module is moving to AndroidX and readable EventBus calls, so this file should follow and keep building against the migrated dependencies.

This block imports android.support.v7.widget.RecyclerView. Two click listeners fire ShowListEvent(3) through EventBus.getDefault().f(...): one is inside ShowListAdapter, which uses the adapter's loginSession, and one uses AccountService.getInstance(). Sibling blocks such as OnshowMovieListBlock and UpcommingListBlock are switching to EventBus.getDefault().post(...), other files are switching to androidx.recyclerview.widget.RecyclerView, and fragments are switching to register/unregister. Once the dependency moves to AndroidX and the real EventBus API, the old import and the f call will probably stop compiling. So I swap the import and call post with the same event and argument. Dispatch, analytics and click-tracking stay the same, including the order of AnalyseUtils.send before the post.

I am not rewriting the handlers or merging the two duplicate click paths. This is a mechanical migration, and broader changes would make it harder to review. Any other support-library or short-named EventBus calls elsewhere in this file still need a check. A test should confirm that both click paths post exactly one ShowListEvent with value 3 to the default bus.